The view binding classes do not compile. StudyMainActivityBinding and several sibling bindings reference view ids through R.ViewIds or R.Id. The generated resource class exposes ids only under R.id, so these references fail to resolve. The affected bindings include the study main item bindings, the course purchased list, the practice record fragments, the unit course header, the HSK exclusive practice, the evaluate history list and the study data bar chart. The bindings should resolve every view id through the standard resource id class so the project builds again. The lookup order and missing-view reporting should behave exactly as before.

Right now StudyMainActivityBinding.bind walks a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The fields run in order: catInd, catPager, catText, cats, diffGroup, diffInd, diffText, diffs, filterBarrier, filterMask, refreshLayout, typeGroup. Every one of those ids is read from R.ViewIds. Other bindings read from R.Id instead. Neither matches how Android generates resource ids. The aapt-generated R class nests them in a lowercase `id` class, so these names probably don't resolve at all. That would make this a compile failure, not a runtime one.

The fix is to point every reference at R.id and keep each id name unchanged. That includes the snake_case ones such as bottom_view, header_unlock_time_tv, tv_title, iv_quick_to_learn and view_bar_chart. Those names mirror the XML ids and have to match the layout resources exactly. I'm not renaming them to camelCase. The comment in ItemUnitCourseHeardBinding explicitly says bottom_view is a distinct resource from bottomView, so normalising it would point at the wrong view. I'm also not adding an alias class named ViewIds or Id that forwards to R.id. That would hide the mismatch and leave two spellings in the codebase.

The structure of each bind method stays as it is. The order of lookups, the break on the first missing view, and the casts of rootView all stay put. The ConstraintLayout cast in the bar chart binding and the FrameLayout cast in the unit course header keep their current behaviour and can still throw ClassCastException. Groups and the Barrier keep being looked up like any other view. The error message still comes from whatever id was last assigned. Because only the qualifier changes, the reported id for a missing view is the same resource as before.

Several more files change beyond the ones I have open. I still need to search the whole project for remaining R.ViewIds and R.Id uses so none survive. The real check is that the module compiles. Beyond that, a test inflating the study main layout should get a non-null binding with all twelve fields populated. A layout lacking, say, catPager while still containing catInd should make bind throw NullPointerException naming catPager's resource, which pins the ordering.